The search suggestion streams in the items repository currently emit nullable lists, so every screen that collects history, server suggestions or product suggestions has to handle null. They should always emit a plain, non-null list, with an empty list whenever there is nothing to show.

Right now suggestionsFlow and itemsSuggestionsFlow both return flows of nullable lists. They are built with flow { } around SuggestionsFlow(...).collectInto and ItemsSuggestionsFlow(...).collect, which can emit null. Every collector therefore has to null-check or call orEmpty itself. Here null carries no meaning beyond "no suggestions", so I want the repository to normalise it once. I'll leave the producers alone, since they still emit null, and keep the builder typed as the nullable list. Then I map each emission with orEmpty, which turns null into an empty list and lets the public signature become non-null.

The signature change reaches every caller. Call sites that still use ?., orEmpty or null checks on these flows need a look, because they become redundant or draw warnings. A test should check that a null emission comes out as an empty list and that a non-empty list passes through unchanged.